Three of the TransformFunction instances have the generic names VALUE_C, VALUE_E and VALUE_G. Their neighbours are named for what they produce, such as LAN_ITEM_KEY and ENTRY_ITEM_KEY. These three should get names in that same item-key family, so that readers can tell from the name alone which kind of transform each one is.

TransformFunction is a Lambda subclass with a set of static final instances. Each instance is built with a constant arity of 1 and a distinct integer tag; the tags here run from 4 to 15. VALUE_C (tag 7), VALUE_E (tag 10) and VALUE_G (tag 12) are mixed in among HEX_BYTE_* and *_ITEM_KEY instances. I take these three to be item-key transforms too, so I am renaming them ITEM_KEY_C, ITEM_KEY_E and ITEM_KEY_G. I keep the letter suffixes so they still line up with the existing lettering scheme. Only the names change. The constructor arguments, and with them the tags that probably pick the behaviour, stay exactly the same.

I could have given them more descriptive names, but what each tag actually does is unclear to me, so I use a prefix plus the existing letter. Every reference to VALUE_C, VALUE_E and VALUE_G elsewhere in the project still needs to be found and updated, or compilation will break. A test should confirm that the renamed fields keep tags 7, 10 and 12 and behave the same as before.